The rankings screen keeps its running totals in fields named after player match stats: goals, shots, passes, tackles, interceptions, clean sheets, penalties and assists. What those fields actually hold is manager history: titles overall, titles in each of divisions 1 to 5, cups won and promotions. Anyone reading the accumulation or the score weighting has to translate every name, which invites mistakes when the formula or the display is touched. The counters should be named for what they count. What the screen shows and the score it computes must stay exactly the same.

Today each save's stats are looked up by id and added into a set of int fields on the activity. The field called goalsTotal gets the sum of getTitlesDiv1 through getTitlesDiv5. shotsTotal through cleanSheetsTotal each get one division's titles, from 1 to 5. penaltiesTotal gets getCups and assistsTotal gets getPromoted. None of these names describe the value. The doc comment above the accumulation already has to explain that goalsTotal grows by the division titles. The score comment has the same problem. Both exist only to bridge the gap between name and meaning.

The cause is plain naming drift. The counters probably started from a football-stats template and were reused for career data without being renamed. So the fix is a pure rename: titlesTotal, div1Titles to div5Titles, cupsTotal and promotionsTotal. Each keeps its declared type and its initial value of 0. The accumulation reads the same getters in the same order. The score formula keeps every weight on the same quantity: titles times 30, division 1 through 5 titles times 15, 12, 10, 8 and 6, cups times 22, promotions times 5, plus wins times 2, draws, and the bonus.

I could also rename the TextView fields, such as winsView, drawsView, lossesView, goalsForView and assistsView. The same goes for totalGamesView and totalWinsView, which currently show wins and draws. Those names are just as misleading. But they are probably bound to layout ids, and changing them reaches into resources and other binding code. That is a separate cleanup. I keep the view fields as they are and only swap which counter name each one reads. winsView keeps showing overall titles, drawsView through cleanSheetsView keep showing division 1 to 5 titles, penaltiesView keeps cups and assistsView keeps promotions. A similar naming tidy-up in the player list adapter, where roleS becomes role, goes in alongside this. It doesn't interact with this file.

For edge cases, the rename must not change semantics anywhere. The titles line is written as an assignment that adds the old value back in, rather than as +=. I keep that form as it is, since it adds the same amount either way. The doc comment's note that a second call doubles the counters is still accurate after the rename, because nothing about the += accumulation changes. I also update that comment and the score comment so they use the new names. The worked examples still hold: titles of 2, 3, 1, 0 and 4 add 10, and with 3 wins, 1 draw and 10 titles the score is 307.

Beyond this file, I still need to search the project for any other reference to the old field names. They are private, so there probably are none, but reflection or a state-saving helper would be worth a quick look.

A test should pin the observable behaviour rather than the names. It should feed known per-save stats through the accumulation and check each view's text against the expected value. For example, winsView should show the total of division titles, drawsView division 1 titles, and so on down to assistsView showing promotions. It should also check the final score for a fixed input, such as the 307 case, so a misplaced weight during the rename would fail loudly.